When a page of a PDF is bound in the in-app PDF list, the drawing step that runs afterwards is an opaque, generically named dispatcher, so nobody can tell what it renders or how. Each page should clearly draw the open page, fit to the view's width on a white sheet, so documents such as the privacy policy display readably.

Today, when `PdfRenderer` binds a page, it opens the page into `currentPage`, casts the holder's item view to an `ImageView`, and posts a `DispatchRunnable` built from that view and the renderer. The post matters because the view is usually not laid out during bind, so its width is not known yet. But `DispatchRunnable` says nothing about what it does. I want a dedicated render task with a clear purpose, and I'll post it in its place while keeping the same constructor shape. It reads `pdfRenderer.currentPage` when it runs and does nothing if that is null. It sizes a bitmap to the view's width, falling back to the page's own width when the view's width is still zero. It keeps the page's aspect ratio with a height of at least 1, fills the bitmap white so transparent pages don't show dark, and renders for display.

The privacy policy caller now sets `file` on the renderer instead of `fileName`. Whether the field here matches still needs a look. Because the task reads `currentPage` at run time rather than bind time, I should check how it behaves when several binds happen quickly. A test should check that the bitmap width equals the view width once the view is laid out, that the page width is used when the view width is zero, that the height follows the page's ratio, and that a null page leaves the view untouched.